The help screen's item code is full of raw generic types and manual boxing. The provider builds its row list and row maps with raw ArrayList and HashMap and wraps every resource id and visibility flag in Integer.valueOf. The adapters and the expand listener read the values back through casts to Map and Integer and calls to intValue. The compiler raises unchecked warnings and the code is hard to read. I want these classes tidied to use properly typed collections and autoboxing. What the help screen shows and how it behaves must not change.

HelpItemProvider keeps a List<Map<String, Integer>> called items. It is initialised with a raw new ArrayList(). Each add*Item method, from addVoiceControlItem through addPlayItem, creates a raw new HashMap() and puts three entries. The "image" key holds a drawable id, "text" holds a string id and "infoVisible" holds View.GONE, each wrapped in Integer.valueOf. The declared types already say Integer, so the raw constructors only lose type checking and add unchecked warnings. The explicit valueOf calls are just the boxing the compiler would insert anyway.

The readers are where this hurts most. HelpTitleAdapter gets "text", "infoVisible" and "image" with casts like ((Integer)((Map)this.items.get(paramInt)).get("text")).intValue(). TitleExpandListener reads and writes itemData the same way. HelpSectionAdapter and ScreenHelpTextMap have the same raw-constructor and valueOf pattern. I'll use the diamond operator everywhere and drop the valueOf, cast and intValue noise. That leaves plain puts and gets on typed maps, and auto-unboxing handles the int assignments and the switch on sectionTypes.get(paramInt). Once TitleExpandListener no longer casts to Map, its java.util.Map import becomes unused and should go.

The code's shape suggests an alternative: replace the string-keyed maps with a small row class holding image, text and visibility fields. That would be cleaner, but the task is a behaviour-neutral cleanup. The maps are shared with itemData in the activity and with HelpTitleAdapter, so changing the row model would spread much further. Keeping the maps keeps the change mechanical and easy to review.

Unboxing brings an edge case I want to think about. An expression like int k = this.items.get(paramInt).get("infoVisible") unboxes implicitly and throws a NullPointerException if the key is missing. The old intValue() call would also fail on a null, so behaviour doesn't change. Every map these methods build puts all three keys. setText(this.items.get(paramInt).get("text")) receives an Integer and has to resolve to the setText(int) resource overload through unboxing, not to the CharSequence overload. Integer is not a CharSequence, so the resource overload is the only candidate and it behaves as before. I'll confirm it compiles to the same call. The switch on sectionTypes.get(paramInt) also unboxes, and its existing default branch keeps handling types outside 0 to 4.

I am leaving some existing quirks alone because they are outside this tidy-up. items still accumulates across calls, so calling getItemsForType twice appends a second set of rows. The audio track and audio book text ids are still out of numeric order. The prohibited-device branch in addSmsItem still picks the no-send-SMS text. None of that changes.

A test should pin down the observable output per section type. For each type from 0 to 4, getItemsForType should return the same number of maps in the same order. Each map should hold the same image and text ids, with infoVisible equal to View.GONE. For TitleExpandListener, clicking a collapsed row should set it to View.VISIBLE and every other row to View.GONE. Clicking the expanded row should collapse it. A build with unchecked warnings enabled should no longer warn about these classes.